When a session is opened from the on-device transcript cache while the server cannot be reached, and the live follow later reads the transcript afresh, the cache file ends up with a hole: events that arrive afterwards are added to it, but the ones that came in between are missing. The next time the session opens from the cache it shows an incomplete history. The cache must stay a continuous run of events. Each transcript's cache file should also get a name that is valid whatever its address contains. Finally, paging back through older history needs the events already read after that point.

In follow, the first pass after opening (the probe not yet passed) calls source.load(), and later passes call source.after(lastSeq). after adds what it reads to the cache. The fresh load probably only fills the source's in-memory events and leaves the file as it was. If the session was opened from a cache holding seqs 1–2 while the server had moved on to 4, follow catches up to 4, and the next event, 5, is appended. The file then reads 1, 2, 5. My fix is to call writeCache() right after a fresh load, inside the same IO block, so the file is rewritten from everything the source now holds before any later event extends it. I prefer rewriting once at that single point over teaching after() to fill gaps. The non-fresh path stays as it is.

The cache file name is currently built straight from address.cachePath. I pass it through URLEncoder with UTF-8 so that separators or other odd characters in an address become one flat file name instead of a path into subdirectories. Caches kept under the old names probably just stop being found and get read again from the server.

loadOlderPage also needs results and answers already read after the oldest loaded seq, so it can complete tool runs and question cards on the older page. For that I add from(seq) to TranscriptSource. It takes events.tailMap(seq), which includes seq itself, under the same synchronized lock and parsed oldest first. The test should open a session from a stale cache with the probe unpassed, let follow reach seq 4, then add event 5. The cache file's seqs must then read exactly 1 through 5.